Quest reward claiming has two paths. One takes all reward items for type-3 quests, the other takes a single chosen item. Each path has its own copy of the loop that adds an item to the inventory as many times as its count says. Those copies can drift apart. Both paths should share one way of granting a reward item and behave exactly as they do now.

Today `tryUseItem` fetches the `MonsterTable.Entry` for the quest. While the entry's type is 3, it walks every reward index and calls `GameData.hasStock` once per unit of `itemCounts[i]` for `itemIds[i]`. `useItem` repeats the same inner loop for the single `choice` index. Both then call `finish`. The inner loop is identical apart from the index, so I'll pull it into a small private static helper that takes the quest and the item index. Both callers will use it, and `finish` stays where it is.

The type-3 condition must stay in the outer loop's condition, so non-type-3 quests grant nothing there. A count of zero must still add nothing. Tests should check that a type-3 claim adds every item in its stated quantity. They should check that a chosen-item claim adds only that item. They should also check that a quest of another type gets only gold and experience. Alongside this, the test helper `standBelow` moves into the shared `Headless` base so the shop test can reuse it.